The listener registration and unregistration code uses a local holder type, ListenerHolder2, rather than the standard Play services ListenerHolder. Its keys do not interoperate with code built on the library type. Registration, unregistration and the location client should all use the library ListenerHolder and its ListenerKey.

Right now ListenerRegisterCall.execute calls register on the bundle's registration, then reads a ListenerHolder2.ListenerKey from it. If that key is non-null, it stores the bundle in the manager's registrations map under that key. The other classes use the same local type: ListenerRegistrar, ListenerUnregisterCall, RegistrationInfo's Builder and LocationClient2's remove and request methods. Since ListenerRegistrar.getListenerKey will return the library ListenerHolder.ListenerKey, the local variable here has to use that type too. Otherwise this file no longer compiles.

I am switching to com.google.android.gms.common.api.internal.ListenerHolder instead of keeping a parallel wrapper type. The library type's accessor is getListenerKey. So the places that read a listenerKey field or call getKey on the old holder need to change as well, in RegistrationInfo.Builder and requestListenerUpdates. I still need to check the other files that reference ListenerHolder2.

In this file the behaviour stays the same. A register call that throws still leaves the map untouched, and a null key is still skipped. A test should confirm that a bundle whose holder gives a library key is stored under that key after register returns and can be found by the same key for unregistering.